The hook class has misspelled names that make the code harder to read and search. The MiniaturePets flag reads "minature", and the ItemsAdder flag and its public getter say "ItemAdded" instead of "ItemsAdder". Anyone grepping for ItemsAdder support misses them. There is also a stray double semicolon after the Stacker stack-size update. I want the names to match the plugins they refer to and the stray punctuation gone, with no change in behaviour. Existing server configs must keep working, so the "Hooks.ItemAdder" config key has to stay as it is.

Today the hook class keeps two booleans whose names do not match the plugins they track. The first is minaturePetsInstalled. It is set when the plugin manager reports "MiniaturePets", and it is read in the entity check, where it asks MiniaturePets.isPet on anything that is not a tamed, non-camel Tameable. The second is isItemAddedEnabled. It is set when the "Hooks.ItemAdder" config option is true and the "ItemsAdder" plugin is present. It gates the CustomBlock lookups in both the drops path and mineBlock. A public getter exposes it under the same misspelled name. In the Stacker branch, the setStackSize call also ends with a doubled semicolon. That is harmless but sloppy.

The problem is readability and discoverability. Nothing is broken at runtime. A search for "ItemsAdder" or "Miniature" does not reach these fields, and the getter name suggests something about an "item added" event rather than the ItemsAdder integration. I plan to rename the fields to miniaturePetsInstalled and isItemsAdderEnabled, and the getter to isItemsAdderEnabled. I will also drop the extra semicolon.

I am deliberately leaving the config key "Hooks.ItemAdder" alone, even though it carries the same kind of misspelling. That key is read from and written back into users' config files. Renaming it would silently reset the option for every existing install, or it would need migration code. That is out of proportion for a naming cleanup. The comment about ItemsAdder taking precedence over Oraxen also stays. The branching order is untouched, so the comment remains accurate.

Renaming the getter is the one part that reaches beyond this class. Utils.getSmeltedItemStack calls it to return ItemsAdder custom items unchanged, so that call site has to switch to the new name. I still need to search the project for any other callers of isItemAddedEnabled. External addons calling the old public name would also break. That is probably acceptable for an internal accessor, but it is worth checking before release. While touching nearby hook classes, I can fix similar small issues in the same spirit. These include a fully qualified ASkyBlockAPI reference that is already imported, a literal "\n" inside a Javadoc line, a one-use local in the Iridium hook, and opaque reflection variable names in the PlotSquared v4 hook. None of these should change behaviour.

For testing, the point is that nothing observable moves. With ItemsAdder present and the option enabled, custom blocks should still yield their diamond-pickaxe loot. mineBlock should still leave air untouched. Smelting a custom ItemsAdder stack should still return it as is. With ItemsAdder absent, the config option should still be written back as false. MiniaturePets pets should still be excluded from the entity check. Beyond that, a clean compile across all callers of the renamed getter is the main guard.